The recommended-commodity item binding still calls `ViewBindingAdapters` methods under names the adapter class no longer uses, as do several other item and activity bindings. The module fails to build, and recommended items cannot render their cover image, title price or original price. Every binding should call the adapter class's current methods, and each view should behave as it does today.

`executeBindings` in this binding makes four adapter calls. It uses `load` for the cover image, `setTextSize` and `bindSearchName` for the title, and `setStrikeThruEffect` for the original-price view. The strike-through call runs only on a full rebind, when the 0x2 dirty bit is set. The adapter class now uses `setImageXY`, `setTextSizeRes`, `setPriceSpan` and `setTextUnderline`. The other bindings still call older names such as `bindGlideImage`, `setSpannableText` and `bindLinearImageArticleList`.

I am pointing the call sites at the current names rather than adding aliases back into the adapter class. Aliases would leave two names for each operation. I keep every argument exactly as it is: the image call keeps its long list of zeros, nulls and falses, and `setPriceSpan` still takes `titlePrice` and `isShowZero`. `setPriceSpan` is already called elsewhere with a text view, a string and a boolean, so the signature probably matches. I still need to check that `setTextUnderline(view, true)` draws the strike-through the comment describes, and that `setTextSizeRes` takes the same value type as `titleTextSize`. A test should show that the project compiles, the cover loads, and the title shows the price span with the zero-price behaviour. It should also show that the original price is struck through after a full rebind and that its visibility still follows `originalPriceViewVisibility`.